The Firebase token fetcher calls `Task` through the opaque names `v()`, `r()` and `f(...)` and not through the public Play Services Tasks API. It also resolves the `Task` from the DI container without importing the `register`/`resolve` helpers it needs. Code like this is fragile against the real library and hard to read. The fetcher should use the standard task API so it builds cleanly and its retry logic is readable.

Right now `requestToken` makes a fresh single-thread executor for every attempt, because `onTokenTaskComplete` shuts the previous one down. It resolves a `Task<String>` from `registry` and attaches a completion callback through `f(service)`. In the callback, the handler receives `r()` only when `v()` is true and `r()` is non-null. Otherwise the fetcher retries while `callCount < 10`, and past that it falls to the final branch. The names `v`, `r` and `f` are unclear, and they are not part of the public `Task` surface. I'm mapping them to `isSuccessful`, `result` and `addOnCompleteListener(executor, listener)`, and I'm rewording the comment to match.

I'm keeping the executor-per-attempt design, the retry bound and the null check as they are. The change should be purely a rename of the calls. I'm also adding imports for the `register` and `resolve` extensions from `com.draratro.prc.sdk.common`. The `registry.resolve(Task::class.java)` call probably depends on them, and other call sites of the container likely need the same imports, so those still need a look. One subtle point: `result` throws if the task failed, so the `isSuccessful` check must stay ahead of the `result` read. A test with a fake `Task` should pin down four things: success with a token calls the handler once, success with a null result retries, failure retries, and the tenth failure ends the retries.